Item clicks in the dub material list can reach the wrong handler. Every row holder reports taps to whichever click listener was passed most recently, not to the listener it was built with. Each row should notify the listener given when that row was created. Otherwise, lists or screens that pass different listeners interfere with each other.

Right now `MyDubViewHolder` keeps its `onItemClickListener` in a static field. `create` overwrites that field before it builds the holder. As a result, every holder in the process, across every adapter or screen, shares one listener, namely the last one passed to `create`. If a second list, or a recreated fragment, builds holders with its own listener, the taps in the first list go to the second one's callback. The static field also holds a reference to whatever object owns that listener for as long as the class is loaded, which probably keeps a dead screen reachable.

The fix is to make the field an instance field and assign it on the new holder inside `create` after it is constructed. The click handling, which probably reads `listener` from an instance method, keeps working without any change, but I still need to check that nothing reads it statically. I also update the field's doc comment. A test should create two holders with different listeners, click each one, and assert that each listener receives only its own holder's model.